The automated trip report view model no longer fits the fragment it drives. The report fragment and its layout binding now use different names for their pagination flag, list adapter field, empty-state view and floating button. The view model still reaches for the old names, so the module fails to build. Please bring the view model in line with the fragment's current fields and binding views. Paging, the empty state and button visibility should behave exactly as before, so the advanced automated trip report keeps working.

In the success branch, the view model casts view to AdvancedAutomatedTripReportFragment and writes the page's isLast() result into isLastPage. On page 1 it then does one of two things. If the list is null or empty, it shows binding.noDataView, binds the empty list into a new AdvancedTripReportAdapter stored in fragment.adapter, and hides binding.actionButton. Otherwise it hides the no-data view, shows actionButton, appends the rows to reports, adds the loadMoreReport sentinel while more pages remain and builds a new adapter on reports. The fragment and its layout have probably been renamed, so those field and binding names no longer resolve. The JobcardListPresenter, JobcardReportViewModel and ViewTripsPresenter have already had the same kind of update for their own fragments.

I'll point each reference at its current name and leave behaviour alone. The flag is now hasMorePages, the adapter field is itemViewHolder, the empty-state view is binding.linearLayout and the button is binding.fab. I'm not adding accessors on the fragment or reshaping the callback. The view model already touches fragment internals directly throughout, and the sibling presenters take the same approach. One thing needs a look: hasMorePages still receives isLast(), so every reader of that flag in the fragment should be checked against what the value actually means.

Edge cases stay as they are: a null or empty first page still binds that list directly, so nothing stale shows. The sentinel row is still appended only under its existing condition. A test should check two things on page 1. An empty result must show the empty view, hide the fab and set an adapter over the empty list. A non-empty result must show the fab and bind an adapter whose list includes the sentinel row when more pages remain.